The try-eat search screen calls goods verification with a `confirmCallback` argument, but verification now names its success hook `onSuccess`, in line with the other callers. The search screen needs to follow suit so it compiles and still adds confirmed goods to the try-eat cart.

Right now the closure in the try-eat search fragment ignores its argument and calls `fragment.goodViewModel.goodsVerify(model, confirmCallback = InitViewConfirmAction(fragment, model))`. The verification API's parameters are being renamed across callers. The try-eat scan closure moves to `goods`, `qty`, `onSuccess`, `verifyFailed` and `scmStockNotEnough`. So `confirmCallback` no longer matches any parameter. The fix is to pass the same `InitViewConfirmAction` as `onSuccess`. `model` stays positional, and the closure's behaviour does not change. The KDoc still says the model goes to an "assembly helper", which is wrong for this screen, so I'm correcting it to say the try-eat cart.

I'm keeping the named argument instead of making it positional. The parameter order of `goodsVerify` may not put the success callback second, and the name makes the intent clear. The other callers in the same sweep, such as the give scan and pay-result dialog, use `onSuccess` too, so this keeps things consistent. A test should confirm that a successful verification still runs `InitViewConfirmAction` and adds the model to the cart.